Several Robolectric-based rule tests (detection, cart tab, store) each start their host activities on their own by building them directly through Robolectric's activity controller. That repeats the same setup in every test and ties each test to one way of bringing an activity up. The tests should go through the project's shared way of starting a host activity, with or without an intent carrying extras. Startup behaviour then stays consistent across the suite and can be adjusted in one place instead of in every test.

Right now each test creates its host by calling Robolectric.buildActivity with the class, and sometimes an intent, then setup().get(). In DetectRulesTest this happens three times. Two calls use no intent, one for a bare NewDetectActivity and one for a plain Activity that hosts a RecycleApi call. The third passes an intent with the "bjgz", "goodId" and "pid" extras. CartTabRulesTest and StoreRulesTest do the same with a FragmentActivity before attaching a fragment. I want all of these to use the shared Jobs.start helper, which takes a class and an Intent, so activity startup is defined in one spot.

Jobs.start returns something the callers have to cast to NewDetectActivity or FragmentActivity. The plain Activity case assigns it without a cast, so it probably returns an Activity. Where there is no intent today I pass a new Intent(). I should check that the helper either fills in the component from the class or doesn't depend on it, so an empty intent behaves like the old no-intent build. The extras on the detect intent must still reach getIntent(), because the touch-rule test passes "bjgz". The helper's lifecycle also needs a look: the tests assume a fully set-up activity, since they call findViewById and performClick on R.id.btn_start.

Once the direct calls are gone, the org.robolectric.Robolectric import goes away in each file. Cart and store need an android.content.Intent import, and DetectRulesTest already uses Intent. RuntimeEnvironment and ShadowToast are still used and stay. The tests keep their assertions unchanged, so they pin the same behaviour. Passing unchanged confirms the helper brings activities up equivalently.